When the transfer form has no account to show, it calls a select-card composable by a name that SelectorComposables does not define. The empty-account state therefore cannot render. It should render the same card as a normal selection, with the same parameters and behavior.

SelectorComposables already has BaseSelectCard. It takes onClick, title, subtitle, modifier, imageCaption, enabled, checked, imageContent, content, the Composer, a changed-bits int and a flags int. The class already uses a pattern where a public static method carries the name a caller expects and just forwards to the real composable. SelectFieldLayout does this for BaseSelectFieldRow. The transfer form's empty-account path calls emptySelect, and no such method exists, so the call fails. I'll add emptySelect with exactly BaseSelectCard's parameter list and forward every argument in order.

I'm choosing a thin alias over renaming BaseSelectCard because the other callers probably still use the existing name. Duplicating the body would let the two cards drift apart. The changed bits and flags must pass through untouched, or recomposition skipping and default parameters break. A test should render emptySelect and BaseSelectCard with the same inputs and confirm the output is identical, and that onClick still fires. I'll also check that the argument order at the transfer form call site matches.